The font settings screen still builds its dialogs on the old in-house `dialog` package, using `dialog.MaterialDialog` and `dialog.DialogAction` and passing button handlers typed as `MaterialDialog.DialogCallback`. Other screens, such as the GDPR consent fragment and the submit screen, are moving to the afollestad material-dialogs library. `AppUtils.createStyledDialogBuilder` is probably moving with them. The font settings screen should use the same library, so that its dialogs build against the shared builder and look and behave like the rest of the app. Every font-size dialog and the typeface picker should work exactly as they do now.

Right now this activity imports `MaterialDialog` and `DialogAction` from a local `dialog` package. `showFontSizeDialog` takes a `MaterialDialog.DialogCallback` as its final argument. Each per-setting caller passes an anonymous `DialogCallback` whose `onClick(MaterialDialog, DialogAction)` writes the chosen `selectedFontSize` into `FontPrefs`. There is one caller each for post info, comment info, comment, Q&A and title sizes. The typeface dialog attaches the same kind of callback to its "more fonts" neutral button through `onNeutral`.

The need comes from the surrounding migration. Neighbouring files are swapping their own dialog wrappers for `com.afollestad.materialdialogs`. The GDPR fragment, for example, now gets a `MaterialDialog.Builder` back from `AppUtils.createStyledDialogBuilder` and uses `SingleButtonCallback` for `onPositive` and `onNeutral`. This activity calls that same helper to get `typefaceDialogBuilder`, so if the helper now returns the library builder, the local types here stop lining up. I need the library's types throughout this activity so everything fits together again.

The fix is to point the two imports at `com.afollestad.materialdialogs` and rename every use of `DialogCallback` to `SingleButtonCallback`. That covers the parameter type of `showFontSizeDialog` and each anonymous instance. The library's `SingleButtonCallback.onClick` has the same `(MaterialDialog, DialogAction)` signature, so the bodies and their `@Override` annotations carry over unchanged. I could put a small adapter between the old callback type and the library one, but that would keep the package we are dropping alive for nothing. A straight type swap is smaller and matches what the other migrated files do.

Edge cases are few. The method names used on the builder have to exist on the library's `MaterialDialog.Builder`: `customView(view, true)`, `title`, `neutralText` and `onNeutral`, plus whatever `showFontSizeDialog` calls internally with the callback, probably `onPositive`. I still need to check the body of `showFontSizeDialog` and the rest of the file. Anything there that touches the old package, such as dismiss calls, builder options or another callback interface, has to move too, or the file won't compile. The neutral "more fonts" handler parks a callback in `ObjectCache` before starting `CustomFontChooserActivity`. That path doesn't depend on the dialog types, but it is worth confirming that the dialog still dismisses, or stays open, the same way under the library's `autoDismiss` default.

Other places also have to change. Any remaining code that references the local `dialog` package should be checked, and if nothing else uses it, it can probably go. The build must already depend on material-dialogs, which seems likely given the other files, but I should look at the module's dependencies. `AppUtils.createStyledDialogBuilder` has to return the library builder for the typeface dialog to compile.

For testing, the main thing to pin down is behaviour. For each font-size dialog, opening it, moving the seekbar and confirming should store the value in the matching `FontPrefs` setter. Cancelling should leave the stored value alone. The typeface dialog's neutral button should still launch the custom font chooser. Beyond that, a compile of the module will catch any leftover reference to the old package.